The playlist screen's view model no longer builds against the shared paging and content code. The paginated resource type now takes a type argument, the shared content view model's pagination helper has a different name and signature, the error reporter lives in a different package, and one lifecycle import does not resolve. The playlist view model should build again and keep loading the playlist header and its paged video grid as it does now. Its video results should be typed as training items. Its state flows should line up with the naming and visibility the other content view models now use.

Right now `PlaylistViewModel` imports `androidx.lifecycle.B_2` and creates a throwaway `B_2<Any?>()` in `init`. That name is unclear and does not resolve, so the class fails before anything else is checked. It also imports `ErrorReporter` from `errors`, while the reporter now sits under `app.errors`. The grid state `videosResult` is declared as a bare `UiState<ResourcePaginated>`. Since `ResourcePaginated` is generic, that declaration is no longer valid. `loadPlaylistPage` calls `ContentViewModel.nextPagination(emptyList(), videosResult.value, firstPage)`, which does not match the shared helper anymore.

The fix is mostly alignment. The `init` line becomes a plain `MutableLiveData<Any?>()`. It keeps the same do-nothing behaviour and I am not widening the scope by deleting it. The import moves to `app.errors.ErrorReporter`. `videosResult` and `videosResultFlow` become `UiState<ResourcePaginated<TrainingState>>`, since the grid shows training items, and I import `TrainingState` from `com.jalrilia.common.ui`. The pagination call becomes `ContentViewModel.paginate<TrainingState>(emptyMap(), videosResult.value, firstPage)`. The first argument is now a filter map instead of a list. A playlist has no filters, so an empty map is the honest value. I could have kept a local wrapper with the old name, but every other content view model is moving to the shared helper, so one copy is better.

I'm renaming the public `state` flow to `playlistState`. The bare name is ambiguous next to the other flows here, and it probably collides or reads confusingly alongside the base connection view model. Every screen that collects `state` from this view model has to switch to `playlistState`, and I still need to search for those callers. `videosPage` becomes `internal`, the same as the other view models that now expose their mutable flows internally, probably so tests can drive it. External callers of `videosPage` outside the module also need a check.

`loadPlaylistPage` still reads the current `videosResult.value` to work out the next page unless `firstPage` is set. The `videos` list still grows across successive pages, because each item is appended while being mapped. Neither behaviour changes. The typed result only makes sure the previous page handed to `paginate` carries `TrainingState` items. I should confirm that the repository callback actually produces `ResourcePaginated<TrainingState>`. If it doesn't, the assignment into `videosResult` will need a mapping step.

A test should pin down a few things. `playlistState` starts from a default `PlaylistState`. `videosResultFlow` starts at `UiState.Loading`. `loadPlaylistPage(id, true)` requests the first page regardless of prior results. A second call with `firstPage` false continues from the page recorded in the last successful `videosResult`, with no filters passed.